Several STB Compose components, including StbChannelTypeCardContentLambda2, declare their interaction-source fields as the concrete MutableInteractionSourceImpl instead of the public MutableInteractionSource interface. Any source that is not that exact class is rejected or fails a cast. These components should accept any MutableInteractionSource.

Today StbChannelTypeCardContentLambda2 keeps its `source` property typed as MutableInteractionSourceImpl and imports that class. That ties the card to one concrete implementation, which is an internal detail of the foundation library, not a supported API. A caller holding a plain MutableInteractionSource, for example one from `remember { MutableInteractionSource() }` or a custom one, cannot pass it in. The same coupling runs through the other channel lambdas, ProgramCard, the grid selected-provider restart, CardStateProvider and StbBundleItemPreviewContentLambda. In StbBundleItemPreviewContentLambda a hard cast to the Impl would fail at runtime for anything else.

I am widening the type to the interface rather than adding wrappers or overloads. The field is only passed along and observed, so the interface should be enough. Because these signatures link to each other, I have to change them all together, and any remaining Impl references in files I have not touched still need a look. A test should build the card with a non-Impl MutableInteractionSource and check that focus and press interactions still work.